In the read-reply handler, the locals taken from bytes 10 to 15 of a full reply have names (byteID_H, data_00_L and so on) that claim meanings nobody has confirmed. Sibling screens give the same offsets contradictory names. The names should state only the byte position, so readers aren't misled.

When rx_mess has length LEN_WAIT_READ, the handler copies bytes 10 to 15 into byteID_H, byteID_L, data_00_H, data_00_L, data_01_H and data_01_L, then goes on to the controller clock. Those names suggest an ID word and two data words, but nothing nearby backs that up. Other screens name the very same offsets TH/ADCH, alarm_au1, Dev/Func or h_day/h_month, so at best the labels are guesses. I could try to recover the real field meanings, but without a protocol reference that would just be more guessing. Positional names like rxByte10 to rxByte15 are honest and match what I'm doing in the other screens.

This is a pure rename. The offsets, the length check and the clock display stay untouched. I still need to check whether these locals are read anywhere further down the handler. If they are, every use has to follow the rename. A test only needs to confirm the parsed output and the TV_Time text are unchanged for a LEN_WAIT_READ frame.